ImPresenter depends on classes with unreadable one- or two-letter names (ym, No, aK, CP, oK, GK) for JSON parsing, type tokens, timers, schedulers and subscribers. Nobody reading the presenter can tell what these calls do, which makes the package-list loading and the delayed-close and recall timers hard to review or debug. The presenter should use the real Gson and RxJava APIs directly, with the same behaviour: the same preference reads, the same parsing into package lists, and the same timer durations, threading and callbacks.

Right now ImPresenter keeps a public field mGson typed as ym, creates it in initData, and calls mGson.a(json, type) with a Type built from an anonymous subclass of No<ArrayList<PackageBean>>. That is clearly Gson's fromJson with a TypeToken, but the names say nothing. The two timers follow the same pattern: mCancelOrderDelayClose and mRecallCountDown are built from aK.timer(...), subscribeOn(CP.b()), observeOn(oK.a()) and subscribe(new GK<Long>() { accept(Long) }). The shape matches RxJava 2's Observable.timer, an io scheduler, a main-thread scheduler and a Consumer. The result is already assigned to io.reactivex.disposables.Disposable, which supports that reading.

So the problem is readability and coupling, not a broken feature. I will switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken for parsing, io.reactivex.Observable and io.reactivex.functions.Consumer for the timers, and for the schedulers the project's SchedulerProvider.io() and MainThreadScheduler.mainThread() in com.test. I could call Schedulers.io() and AndroidSchedulers.mainThread() directly instead. I use the project wrappers because the other converted code probably depends on them and they keep scheduler choice in one place. I still need to check that they return exactly what CP.b() and oK.a() returned. If CP.b() was actually some other scheduler, using io() would quietly change which thread the timer runs on.

Behaviour has to stay exactly the same. The preference reads stay as they are: "sp_app_config_gd"/"first_accept_message" and the "service_config" keys "package_list_zh" and "package_list_en", with "" as the default. The existing comment warns that an empty string can parse to null. Gson.fromJson returns null for empty input, so the lists can still be null and readers must keep checking for that. The delayed close still uses duration in milliseconds. The recall still waits 5 seconds and only while mAttempTimes is below 6, with the increment before scheduling. The bodies of the accept callbacks, including the isDisposed check on mCancelOrderDelayClose and the call to mIMView.recallTraslator(), do not change.

The accept signatures keep throws Exception, which is what Consumer declares, so the anonymous classes compile without changes. Because mGson is a public field, changing its type from ym to Gson breaks any caller that reads it as ym. I need to search the project for external uses of mGson and update them. The change touches only this file, so those callers are not being converted at the same time. The build also needs the Gson and RxJava dependencies on the classpath directly, and the old com.test imports must be removed so no ambiguous or unused references remain.

One small detail: the new imports go where the old ones were, so the import block is not grouped cleanly. That is cosmetic and I will leave it. Nothing else in the file should refer to ym, No, aK, CP, oK or GK afterwards. If something does, it has to be converted too or the old imports must stay.

For tests, I would check that initData parses a stored JSON array into a list of PackageBean for both languages and returns null for the empty default. I would also check that the delayed-close timer fires once after the given duration on the main scheduler, and that the recall timer fires after 5 seconds and stops scheduling after the sixth attempt. Swapping in trampoline or test schedulers through SchedulerProvider would keep those timer tests deterministic.